The JEI farming-category test only looks at recipes the test injects itself: a seasonal wheat recipe and a recipe with no input. It never checks that the farming recipes the mod ships (wheat seeds, carrot, potato, beetroot seeds) reach JEI. A broken data load could therefore leave the JEI pages without the real crops and the test would still pass. The test should confirm that the shipped crops appear, and that the test's own wheat recipe is clearly named as the seasonal one.

Right now the test registers two recipes. One is `seasonal`, which turns wheat seeds into wheat in summer. The other has air as its input. The test fetches the FARMING_TYPE list from `JeiHost` and asserts that `seasonal` is in it, that nothing in it has an AIR input, that the GILDED_FARMING_TYPE list is equal to it, and that the first gilded catalyst is the gilded farming pot. Nothing there proves that the recipes loaded from the mod's own data show up. Since the test asserts list equality for the gilded category, a missing shipped recipe would go unnoticed in both categories.

I plan to map the plain list to its inputs once with `FarmingPotRecipe::getInput`. Then I assert that the inputs include `Items.WHEAT_SEEDS`, `Items.CARROT`, `Items.POTATO` and `Items.BEETROOT_SEEDS`, and I reuse the same list for the air check rather than streaming the recipes a second time. I use `containsAll` instead of exact equality because the list also holds `seasonal`, and other recipes may exist as well. Exact equality would make the test brittle. Checking inputs rather than recipe ids keeps the test independent of how the shipped recipe files are named. This needs an import of `Item`.

Since a shipped wheat-seeds recipe now sits next to the test's seasonal one, I rename the test id to `test/jei_summer_wheat`. That keeps it readable and makes it unlikely to clash with a shipped id. The season test in the other-mods suite has a sharper problem: a pot loaded with wheat seeds might match the shipped, non-seasonal recipe and grow wheat in winter. So that test moves to glow berries, an input no shipped recipe probably uses, and its winter-blocks and summer-grows assertions stay unambiguous.